The report tests keep their own copies of helpers that the other web test bases also carry: a database handle, a random generator, a form-posting call that parses the JSON answer, and a repeated "assert the answer's code is 0" check. The report base's call also shares its name with the shared XHR call but sends no token, so which one runs depends on the argument types. I want the report tests to use the shared web test support, so that setup and assertions work the same in every test area, with no change to what the report tests check.

Today the report test base builds its own JdbcTemplate from the "dataSource" bean in its @Before, keeps a static Random named RND, and defines raw() and call(String, String...). raw() posts with the session and the name/value pairs. call() parses the body as JSON. newOrga, newUser and newChannel each call call() and then assertEquals on the "code" field. The monitor test base repeats most of this: its own db, its own Random, a call(String, Object...) that adds postType=ajax, and a private saved() that asserts code 0. The shared web test base already has a call(String, Object...) that sends X-Requested-With and the login token, and retries on a 555 answer.

The real hazard is the overloading. Any report test that calls call("/x", "a", "b") with only String arguments binds to the local String... version, not the shared token-carrying one, and nothing warns about it. The cause is duplication, and the fix is to have one place that owns the database handle, the randomness, the plain form post, and the success check.

So I am moving these into WebTestBase. It creates db next to mvc in its setup and exposes a protected RANDOM. It also gets a distinctly named formCall for the non-XHR form post and an assertOk that asserts code 0 and returns the JSON, so callers can chain calls like getJSONArray("result"). I am not renaming the shared call() or merging the two posting styles. The XHR path has to keep sending its token, and the form path should not need one, so a separate name is cleaner than overloads. I still need to decide whether formCall sends postType=ajax. The monitor version did and the report version did not. The report endpoints need a check to confirm they accept it. Beyond that, newOrga's nine-digit code from 100000000 + nextInt(899999999) moves into a shared randomCode, and that helper must keep producing a value the orga_code column accepts. I also fold the user-id lookup by login name and the channel save into shared userId and saveChannel helpers.

A few edge cases. newOrga builds a String[] and hands it to a varargs Object... method. I cast it to Object[] so it spreads as pairs and javac doesn't warn about an inexact argument type. The old newChannel looked up the id with MAX(id) by channel_name. The shared saveChannel only gets the bo text and the long-SMS text, so it has to find the new row by the name inside the bo, or in some other way that works when several tests use similar names. The tag expression stays the same apart from drawing from RANDOM, so its six-character base-36 shape is unchanged. With db now set in the base setup, the report @Before must not reassign it, and subclasses that referenced RND need a look.

Outside this class, the monitor test base drops its db, RANDOM, uniq, call and saved and uses formCall/assertOk. The customer test base drops its local FTP, reflection and db plumbing in favour of shared pieces. Any report test subclass that called raw() or the String... call() directly has to move to formCall or the shared call(), and I need to check each one on purpose, since the argument types decide the binding.

For verification, the existing report tests should pass unchanged. That shows newOrga still yields an id found by orga_code, newUser still finds its user by login name, and newChannel still returns the channel's id. A short check that assertOk fails with the response text on a nonzero code would confirm the failure messages still show the response body, as the old assertEquals did.